When several threads call the report method on DataReportClient at the same time, they share one static lastResult. One call can clear or overwrite another's result, or return a stale value. Concurrent reports should each get the result of their own upload.

Today every report call shares the static lastResult. When a reportService is present, the call clears lastResult, starts a worker thread that fills it in, and polls until it is non-null. Then it returns lastResult. Nothing serializes this. A second caller can reset lastResult to null while the first is still polling, or the first can pick up the second's result. The field is also not volatile, so the polling thread may never see the worker's write and can spin on a cached null.

The smallest fix that keeps the shared-field design is twofold. I make lastResult volatile, so the worker's write becomes visible to the polling loop. I also wrap the clear, start, poll and return sequence in a lock on DataReportClient.class. A class lock fits because the field is static, so every instance has to share one lock. Synchronizing on the instance would not be enough. Giving each call its own result holder would be cleaner, but it would change how the worker hands back results, and that needs a look elsewhere.

The early part of the method stays outside the lock. When reportService is null, the call still returns whatever lastResult already holds. The cost is that reports now run one at a time.

A test should start two concurrent reports whose uploads produce distinct results. It should check that each caller gets its own result and that neither caller hangs.